When an iSCSI remote portal discovery element is changed without an activate value, the change silently does nothing: the other parameters are dropped and never sent to the device. Such plain parameter changes should be applied normally, as they are for other elements.

Right now internalChange in ISCSIRemotePortalDiscoveryConfigurator reads REMOTE_PORTAL_DISC_ACTIVATE and only acts when it is non-null. In that case it performs the activate handling, then calls internalRead and refreshes remote targets through SCSIRemoteTargetConfigurator. When the activate value is absent, the method falls through and returns having done nothing, so every other parameter in aElement is ignored. The comment even documents this, but it is the cause of edits being lost.

I'll add an else branch that delegates to super.internalChange(aElement). That way the ElementConfigurator base logic sends the parameters unchanged, and I don't have to duplicate it here. The activate path stays as it is, including its wait, re-read and refresh. I'll also rewrite the comment to say the non-activate parameters are now sent as they are. One thing I still need to check is whether the base class behaves properly for this element type. A test should confirm two things: a change with no activate value reaches the base send path, and an activate change still re-reads and refreshes targets without calling super.